FlowLayout reads its XML attributes (gravity, horizontal spacing, line spacing, single-line) from hard-coded positions in the TagFlowLayout styleable. Reordering or adding attributes there silently maps values to the wrong settings. The attribute reading should keep working whatever order the styleable declares them in.

Right now the constructor obtains the TagFlowLayout TypedArray and pulls values by literal index: 3 for gravity, 0 for horizontal spacing, 1 for line spacing, 5 for single line. A comment notes these are indices within R.styleable.TagFlowLayout, but nothing ties them to the actual declaration. The generated index order depends on the attrs resource, so any edit to that declaration, or a different generation order, makes getInt or getDimensionPixelSize read the wrong slot. That happens with no compile error, just wrong spacing or gravity at runtime. The generated constants R.styleable.TagFlowLayout_tag_gravity, _horizontal_spacing, _line_spacing and _tag_single_line always match the real positions, so I use those. The defaults stay the same: LEFT, 0, 0 and false. The explanatory comment becomes redundant.

EmptyView has the same pattern with getString(0). I switch both of its constructors to EmptyView_empty_style. I should check whether other custom views in the project also read attributes by raw index. A useful test inflates FlowLayout from XML with distinct horizontal_spacing, line_spacing, tag_gravity and tag_single_line values and asserts that each field receives its own value.